Every adapter's setViewData casts the result of ViewHolder.findView to TextView, RatingBar, SimpleDraweeView and so on. That is repetitive noise. Lookups should read as a plain assignment to the wanted view type, with no explicit cast, across all the list adapters.

Right now StoreDetailAdapter.setViewData fetches serve_name, price_num, wash_time and store_detail_inner and casts each to TextView or WrapHeightListView. Every other adapter does the same for its views. The casts are there only because findView's return type is fixed. If findView becomes generic, with the return type inferred from the assignment target, each call site can drop its cast. The unchecked cast then lives in one place inside findView, so the behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at a visible cast.

I'm probably relying on a generic findView signature in ViewHolder. That has to be checked or changed, and every caller across the adapters updated together, including the ones not yet touched. Apart from the lookups, the code that binds the views is left as it is. No new behaviour needs testing; a compile plus a quick render of each list would confirm the views still bind.